Firmware version ordering is wrong when a build revision reaches 100 or more. For example, 1.0.150 ranks above 1.1.1, so DFU eligibility is granted to firmware below the 1.1.1 minimum. Versions should order by major, then minor, then build revision.

Right now `GTFirmwareVersion.compare` compares only the derived `firmwareVersion` double. From the comment in `isDFUUpgradedFirmware`, the double encodes 1.1.1 as 1.0101 and 1.2.0 as 1.02. That encoding gives minor and build revisions two decimal places each. A build revision of 150 therefore spills into the minor place: 1.0.150 comes out as 1.015, which beats 1.0101. The same happens for 2.0.150 against 2.1.0. Adjusting `BUILD_REVISION_DECIMAL_SCALE` would only move the overflow point. So I will compare `majorRevision`, `minorRevision` and `buildRevision` in turn with `compareValuesBy`.

I will keep the double, since other code probably still reads it. I will reword the scale constant's doc so it no longer claims to drive comparison. I will also rewrite the explanatory comment in `isDFUUpgradedFirmware`. I still need to check how `compareTo` and `==` behave for versions, but `compareTo` probably delegates to `compare`. The test should pin two facts: `isDFUUpgradedFirmware` returns false for 1.0.150, and 2.0.150 orders below 2.1.0.